When one dialog replaces another, the old dialog's auto-close timer and dismiss handling can still change the shared "already answered" state or report a result meant for the newer dialog. Each dialog's TAG should get exactly one correct reply, and a replaced dialog must not interfere with its successor.

DismissDialogTimerTask acts only when its dialog is still showing. When it fires, it cancels itself, and if the TAG is not -1 it sets NDKActivityHandler.al_dlg_onclick and returns 1 through NativeMethod.returnMessage. The report does not depend on whether this task's close actually finished the current dialog. DismissCancelListener has the same weakness: on any dismissal with a real TAG it sets al_dlg_onclick, even when the dialog being dismissed is an old one that a newer dialog has already replaced. That flag is shared, so a stale dialog can silence the newer dialog's reply or make it look already handled.

In the listener I compare the dismissed dialog with NDKActivityHandler.al_dlg and set the flag only on a match. It still reports 0 for its own TAG. In the timer task I report 1 only when al_dlg is null as well. I am assuming, and still need to confirm, that closing the current dialog clears that field. If so, a non-null al_dlg means another dialog now holds the slot and this task did not close it. Tests should cover three cases. A lone timed dialog yields exactly one 1. A timer firing after replacement sends nothing. Dismissing a replaced dialog leaves the flag untouched, and TAG -1 stays silent.